The word sets menu cannot save which difficulty levels and subjects are ticked, so the selection is not kept and the choice of words to learn ignores it. Learning games also cannot log when each word was revised. Both should be stored in the database.

DBSelect reads subjects and translations and updates the repetitions table, for example setting hidden by word_id. It has no way to write a selection flag on levels or subjects, and no way to add rows to repetitions_history. The new SetsMenu keeps the selected ids in the database so that MainActivity.getWordsToLearn can read them. LearningGameActivity records answers for revision and needs to log each revision date.

For the selection I add one setSelected(table, id, selected). It is shared by "levels" and "subjects" because both keep the same selected column and id key. It stores 1 or 0 through ContentValues and db.update with args(id), like the hidden update. The table name goes straight into the update, so callers must pass only those two names. The history write uses insertOrThrow, so a failed insert raises an error and is not silently ignored. Tests should check that toggling a level persists, and that each call adds exactly one history row with the given word_id and date.